CompletionTask still calls helpers that are being renamed or retired across the project. One is the transaction runner used when deleting a widget. The other is the free-pixel-spot lookup used when checking whether a widget fits a page. It should use the current database helper and the current page lookup, so it keeps compiling and behaving the same as the sibling classes already moving to them.

Today the widget-deletion branch hands a FolderRenameTask to DatabaseQuery.runInTransaction on the AppDatabase_Impl behind getLocalThemeInfoDao(), with the flags false and true. Any exception is caught and logged through Interpolator3 as "failed to delete widget" under the HomeRepository tag. Other classes such as DesktopUtils are moving their DatabaseQuery calls to androidx.room.util.DBUtil.performBlocking with the same arguments. So I swap the call here and add the DBUtil import, and I leave the task, the flags and the try/catch as they are. I keep the same arguments rather than writing a new transaction wrapper, so the behaviour stays what the earlier helper gave. I should still check that performBlocking's boolean parameters mean the same thing in the same order as those of runInTransaction.

The second call is in the placement check. It is a candidate with no free spot at cellPosition, or a null cellPosition, that still has a free slot of targetCols by targetRows. Such a candidate counts as not blocked, and otherwise the code asks activity.isAreaBlocked. findFreeSpotPixels is giving way to findFreeWidgetOrigin, and I rename only the call. It must return null in the same cases, or the blocked result changes. A test should pin down both branches, with null and non-null cellPosition, and check that a failed widget deletion is still logged and swallowed.